The `RalnenorService` field that holds the `AccountHelper` is named `payHelper`, even though it handles logins, auto-login and order building as well as payment. Callers and tests read as if login went through a payment helper. The field should have a name that matches its type and role.

Right now `RalnenorService` creates an `AccountHelper` in `initSDK`, stores it in the public field `payHelper`, and registers it with `UserManager` as the SDK user. The same field is used for auto-login (`login(userModel, true)`), for `buildOrderParams`, and for `pay`. The tests call `service.payHelper.loginByPassword` to sign players in. The name comes from one use among several and hides that the object is the account helper. I'll rename the field to `accountHelper` to match its type. I won't split it into separate pay and account references, because a single instance is shared with `UserManager` and the handler.

The field is public, so every direct reference has to move with it: the service's own uses, and the `logIn` helper and real-name test in `AccountCenterTest`, plus `PayTest`. Other code that reaches the field probably exists and still needs a search. Behaviour doesn't change, so the existing tests, which log in through the renamed field and then wait on logins or the real-name dialog, are the check.